The simple topic publishing screen does not build against the current view contract and file utilities. The contract now asks the view to report uploaded images, publish and save progress, publish results and a general loading state. Deleting a captured video also calls a file notification helper that has been replaced. The screen should compile again and behave as it does today.

PubSimpleTopicActivity implements the contract view, but its existing callbacks are onImagesUploaded, onPublishResult(boolean), showLoading() and hideLoading(). The contract now declares showUploadedImage, showPublishState, showSaveState, showPublishResult(success, message, topicId) and showLoading(boolean), so the class no longer satisfies the interface. When the user removes a captured video (file.exists() and isVideoSelected), the code deletes the file and calls FileUtil.notifyFileDeleted. PubDiaryActivity uses FileUtil.scanFile for the same step, so I switch to it, keeping the same context and absolute path.

I could move the logic out of the old callbacks and into the new methods. Instead I make the new methods thin forwards to what already exists. That keeps current behaviour and keeps the change small. Publish and save state both go through showLoading(boolean), which maps true to showLoading() and false to hideLoading(). showPublishResult drops message and topicId and passes only success along. I still need to check what the presenter actually calls, so that loading is not shown twice or left on. A test should confirm that a failed publish hides the loading indicator.